The Robolectric tests repeat the same "drain the main looper" call in many places. FeedActivityTest writes out shadowOf(android.os.Looper.getMainLooper()).idle() inline several times. The app start check and TestSupport.waitFor do the same. SavedNewsTest keeps its own private copy. This duplication makes the tests noisy and means every copy has to be changed by hand if the way we drain the looper ever changes. I want one shared way to do it, used by all these tests. While tidying, I also want to drop a pointless assertion at the end of the back-press test.

Right now every place that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. In FeedActivityTest that happens in sortBy, after the sort-order dialog's positive button, and three times in the swipe-to-save test. The app start check does it in its repeat(40) loop. TestSupport.waitFor does it on each poll. SavedNewsTest already hides it behind a private idle() helper. So the idea of a helper exists, but only locally in one class. The fix is to move that helper into TestSupport as a public idle(), have waitFor use it, and delete the SavedNewsTest copy so the two don't clash or drift.

I'll import TestSupport.idle in FeedActivityTest and SavedNewsTest so their call sites read as plain idle(). The app start check calls it as TestSupport.idle() inside its loop. After that, the Looper and shadowOf imports are no longer used in those two other files and should go. FeedActivityTest probably still needs shadowOf elsewhere, for example for the RoboMenuItem or popup handling, so I'll check before touching its imports. A base class holding the helper is the alternative, but TestSupport is already where shared helpers like find, titles and waitFor live. An object function fits better than inheritance.

The back-press test ends with assertNotNull(activity) right after assertTrue(activity.isFinishing). The activity is non-null Kotlin and has just been dereferenced, so that check can never fail. I'll remove it together with its now-unused assertNotNull import.

This is a pure refactor. idle() does exactly what the inline calls did, so behaviour should stay the same. The check will be that the existing tests still pass: sorting, the unavailable-sort dialog, swipe-save with undo and the already-saved toast, and the saved-news tests.